When a login page in the browser opens a popup window, the popup WebView is created but never placed on screen. When the page closes the popup, nothing is cleaned up. Popup-based logins should show the new window in the same container as the main browser view and remove it again when it is closed.

Today PopupChromeClient.onCreateWindow builds a new WebView, gives it MATCH_PARENT FrameLayout params, and hands it back through the WebViewTransport. It never attaches the view to any parent, so the popup exists but is never shown. There is also no onCloseWindow override, so when the page calls window.close() the popup is left alone. I'll add the new view to the parent of the opener WebView, cast to ViewGroup. That puts it in the same container as the main view, and with MATCH_PARENT it covers it. A separate dialog or activity would mean more plumbing for a login flow. onCloseWindow will remove the window from its parent, which brings the main view back.

In UseLoginTest, the existing check only asserts that the transport holds a WebView different from browser.webView. I'll extend it to assert that the popup's parent is the main view's parent. Then it calls onCloseWindow and asserts that the popup's parent is null.